In the class that owns a project's in-memory model, the private helper that persists that model is named `saveProject2`. The name reads like a second version of `saveProject` and gives no hint of how the two differ. That makes the class and its comments harder to follow. The helper and every reference to it should be renamed to something that says it saves this manager's current model. Behaviour must stay exactly the same: the same operation strings, the same persistence, the same callback firing, and the same public `saveProjectData` entry point.

Nearly every mutator in this class ends the same way: it edits `projectModel` and then calls `saveProject2` with a short operation label. The constructor does this once at the end of normalization, and so do the closeup, control point, scan, floor, feature, device and timestamp methods. `saveProject2(op, shouldNotify = true)` is private. It passes `op`, the live `projectModel` and `shouldNotify` to `saveProject`, and the comments say the callback then runs on every call. The public `saveProjectData(op)` is a one-line delegate to it.

The trouble is only the name. A trailing "2" suggests a newer or alternate copy of `saveProject`, yet the real difference is that this helper always saves the manager's own model and then notifies `callBack`. Someone reading a mutator cannot tell that from the call site. Several comments also cite the helper by name: the class doc, the `callBack` doc, and the note in `updateScanMatrixWithoutSave`. Each of those repeats the unclear name. `saveCurrentProject` says what it does, which is persist the model this manager currently holds, and it reads naturally next to `saveProject(op, model, force)`.

I considered two alternatives. One is to inline the helper into each mutator, calling `saveProject` directly and then the callback. That would duplicate the notify logic in dozens of places. The other is to drop the private helper and make `saveProjectData` the only save path. But `saveProjectData` takes no second argument, and two callers pass an explicit boolean: `updateScanMatrix` passes false and `saveExitTime` passes true. A plain rename keeps the single choke point and the default parameter, and it changes nothing at runtime. The `shouldNotify` parameter name is also misleading, because it only feeds the read-back logging flag, and the comments already say so. Renaming it would widen the change, so I'm leaving it as is for now.

Because the function is private, the rename cannot reach any other file. I still plan to search the project for the old name in case it appears in documentation or string references. Inside the class I have to update every call site. That includes the constructor call, the calls inside `let`/`run`/`apply` blocks, the two explicit-boolean calls and the `saveProjectData` delegate. I also have to update the three comments that mention the old name, or they will point at a function that no longer exists. The operation strings passed in, mostly Chinese labels such as "添加点位" and "删除楼层", must stay byte-for-byte identical, because they end up in logs.

A few call shapes need care. `addFeature` saves on both branches, with "添加特征" and "添加特征1", and both calls need renaming. `deleteFeature` saves unconditionally before returning null. Some saves sit inside a `?.let` or `?.run` and happen only when a match is found. The rename must not move any of those calls, so the conditional saves stay conditional. The default `shouldNotify = true` is kept, which means calls without a second argument behave as before.

For verification, compiling the module is the main check, since a missed reference fails the build. Beyond that, a test on the manager should pin down that calling a mutator such as `renameProject` or `addPointControl` still writes the model through `saveProject` and invokes `callBack` once with the live instance. It should also check that `saveProjectData` still triggers the same save and callback. A search for `saveProject2` afterwards should find nothing.